Our Robolectric tests fake the phone's photo library with a helper that lives in the editor's own manager package and must be installed by hand. The tests should use a device-level stub of the media provider instead. The camera test helper should only write the captured file.

Right now CameraSupport.takePicture writes a 120×80 JPEG to the file behind the camera intent's EXTRA_OUTPUT uri. It then calls FakeMediaStore.addPhoto with bucket id 9 and the bucket name "Camera", acting as the media scanner would, and returns the path. That couples a plain camera stub to a fake that sits inside the app's own manager package and has to be installed first. Other tests, such as ToolsTabSupport, call FakeMediaStore.install and then addPhoto. I'm moving the whole suite to a media provider stub under the stubs.device package, and FakeMediaStore should then have no users among these tests.

Rather than swapping the call inside takePicture, I'm dropping the media store side effect from the helper entirely. It then only writes the file and returns its absolute path, and I'll update the javadoc to say so. The risk is any camera test that expects the captured picture to appear in a media query. Each caller of takePicture still needs a look. Where a row is needed, the test should add it explicitly through the new stub, as the collage tests now do. Tests should pin down that the file exists at the returned path and that pickers see only the rows the tests add.